Loading contacts from the address book can misbehave because the background loader works directly on the activity's shared contact list. It also updates the quick-index letter bar from that background thread, and it never closes the contacts cursor. This can cause crashes such as concurrent modification or a wrong-thread view exception, inconsistent lists, and leaked cursors. The shared list and all view updates should only be touched on the UI thread. The cursor should be released whether or not it holds rows.

Right now readContacts starts a Thread that walks the cursor and adds each valid ContactsEntity straight into allContacts. On that same background thread it calls markAllContacts, assignSortLetters and Collections.sort on allContacts. Only the adapter's setContacts and the state view change are posted with runOnUiThread. So the activity's shared list is mutated off the main thread while other code may read it, probably the adapter or other handlers. At the end of assignSortLetters, qiv_addfriend_fromadd_quickindex.setLetters is also called from the worker thread, which touches a view from the wrong thread. Neither the non-empty path nor the empty path ever closes the cursor.

My plan is to have the worker build its own local list, loaded, and run the marking and lettering on that list. It can do that because those steps only work on the entities it is given. Then in the runOnUiThread block I add loaded into allContacts and sort with PinyinComparator there, so the shared list is only ever changed on the main thread. The sort is cheap compared with parsing the cursor, so moving it is fine. I could instead lock allContacts, but a local list avoids locks and keeps one owner for the shared state. For the letters, I wrap the setLetters call in runOnUiThread inside assignSortLetters rather than changing its signature. That keeps it correct no matter which thread calls it.

I close the cursor right after the loop, once the rows are read, and also on the null-or-empty path with cursor?.close(). A test should check that allContacts is only filled after the UI post runs, that the list comes out sorted, that the letter bar updates without a thread exception, and that the cursor is closed in both the empty and non-empty cases.